In a JTable that mixes WrappingTableCellRenderer columns with AutoRowHeightRenderer columns, the wrapping renderer sets the row height while ignoring the heights the AutoRowHeightRenderer columns need. A cell with a tall component can end up clipped, or the row can shrink back after another column renders. Each row should be tall enough for the tallest cell in any of these columns, whichever renderer draws last.

Today WrappingTableCellRenderer caches its own preferred height per row and column. It then calls computeMaxHeight, which walks the table's columns and takes the largest cached height, but only from renderers that are WrappingTableCellRenderer instances. The comment on that method says other columns do not count. AutoRowHeightRenderer keeps its own per-row record of heights. Judging from the comment I'm about to write, it probably already takes the wrapping columns into account when it computes a row height. So the two renderers disagree about the row height. Each one can set a different value, the other sets it back, and the row can come out too short for an AutoRowHeightRenderer cell.

My fix is to make computeMaxHeight also ask AutoRowHeightRenderer columns for their recorded maximum for the row. I'll reuse its maxRecordedHeight rather than reading its cache myself or inventing a shared base class. That means relaxing maxRecordedHeight from private to package-private, which works only if both classes sit in the same package; that still needs checking. I'll leave columns with any other renderer out of the count. The existing guard that sets the height only when it changes stays as it is, and it should stop the two renderers from re-laying out forever. A test should build a table with one wrapping column and one AutoRowHeightRenderer column that has a taller component. It should then check that the row height matches the taller cell after both render, in either order.